The Activator resolves the HTTP service class name with a reflective lookup by string, wrapped in a custom helper. That hides the dependency from the compiler and from bundle tooling, and it adds a helper that only exists to turn the checked exception into an error. The class should be referenced directly, so the dependency is explicit and checked at compile time, while a missing HttpService still makes Activator fail to load.

Right now HTTP_CLASS is set from classForName("org.osgi.service.http.HttpService").getName(). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The field comment says the intent is that Activator fails to initialize with NoClassDefFoundError when HttpService is not visible to the bundle. A plain class literal, HttpService.class.getName(), gets the same result more simply. A missing class causes NoClassDefFoundError when it is resolved. The exact moment can depend on the JVM, but it still happens while Activator initializes, so the comment stays true. The compiler also checks the package name, and import-package analysis can probably now see org.osgi.service.http, which a string cannot expose.

So I import HttpService, swap the initializer, and delete classForName, which nothing else in this file uses. The build needs the HTTP service API on the compile classpath. That is probably already true, but it needs a check. The manifest import for the package also still needs a look. A test should pin down two things. HTTP_CLASS must still equal "org.osgi.service.http.HttpService", so SERVICE_FILTER is unchanged. Loading Activator without HttpService visible must still throw NoClassDefFoundError.